In the tank shift input adapter's constructor, some names mislead. The female-counts callback parameter is called `counts`, and the loop that copies tank names uses a variable called `count` as its position index. Both read like numeric counts. They should be renamed to say what they are, with behaviour left unchanged, so the constructor is easier to follow.

The constructor of TankShiftInputAdapter takes a CheckFemaleCountsInterface argument named `counts` and stores it in the femaleCountsInterface field. Next to the female-count logic, that name suggests a number rather than a callback. The loop that copies names from ProcessesActivity.tanksListForShift into `tanks` also calls its index `count`, though it is a position in the list, not a tally. Nothing is broken, but a reader has to stop and work out what each name means.

I'll give the parameter the same name as the field, femaleCountsInterface, and assign it through `this`, which is the usual constructor pattern. I'll call the loop variable `index`. The loop bounds, the order of names and the dataHashMap.clear() call stay exactly as they are. Constructor parameter names are not part of the call signature, so callers need no change. The only risk is dropping the `this.` qualifier and assigning the parameter to itself, so I'll check that assignment. No test needs to change beyond confirming the project still compiles.